The parking address chooser breaks when the server lists a package that has no slot attached. The screen should still show every other slot. A slot that follows the bare entry should head its own block label, as if nothing came before it. A refresh that comes back empty should also stop clearing the backing list while the adapter still shows the old entries.

Right now isBlockNameVisible calls getCarParkSlotV().getBlockName() on the current entry. When it is not at position 0, it does the same on the entry before it. An entry with no slot view makes either call throw, so binding fails. The fix is to treat a missing slot view on the current entry as "no block header". If the previous entry has none, the current entry should show its header, the same as at position 0. I am adding null guards inside this method rather than filtering bare entries out of parkingCarAddressList. The test expects the adapter to keep all four entries, bare one included. The bound row may need the same care for its other fields, which I'll still have to check.

In the response callback, the list is cleared on refresh before the null-response check. A null response, or a response with no data, then empties parkingCarAddressList while the adapter keeps its old items, and the two fall out of step. I am moving the clear to after that early return.

The test should place a bare package between B1's and B2's slots. It should confirm that all four entries load and that B1-024 still shows. It should also confirm that B2-001's row shows a visible "B2" block name.